The asset-reading helper in AFBundle opens a file from the app's "bundle/" asset folder and never closes the stream, on success or on failure. Each call leaks a file handle. Over many reads this can exhaust resources, so the stream should always be released.

Right now readAssetFile declares the InputStream inside the try block. It opens "bundle/" plus the filename and copies the whole asset into a ByteArrayOutputStream in 16 KiB chunks. It returns the bytes, or catches any Exception, prints the stack trace and returns null. Nothing ever calls close on the stream, on either path. I'll move the declaration above the try and initialize it to null. Then a finally block can reach it and close it whenever it is non-null. That covers the case where open itself throws and no stream exists.

Close can throw IOException. I'll catch that separately and print it, so it doesn't hide the return value or the original exception. I'm not using try-with-resources because the project's minimum Android API level probably doesn't support it. That needs a look, and the explicit finally works regardless. I should also check that IOException is imported in this file. Behavior stays the same: bytes on success, null on failure. A test should confirm the stream is closed after both a successful read and a read that throws.